In the task evaluation person list, recycled rows sometimes show stale content. A group header can keep the name of a previously shown group when the current group has no name. A child row can show a status or status-time area left over from another task. Each row should reflect only its own data.

This is an expandable list adapter that reuses row views through view holders. In getGroupView, holder.groupTv is only set when taskFormBeans has entries and the current group's name is non-null and non-empty. Otherwise the recycled TextView keeps whatever text it last had. The child view has the same pattern: statusLayout and statusTimeLayout are probably made visible only inside the branch that runs when taskList.statusList is non-empty. Nothing hides them again for a task without statuses.

The fix is to reset state before the conditional code. I clear groupTv to an empty string and set both status layouts to GONE, so the existing branches only need to turn things on. I could add an else branch to every condition instead, but there are several nested conditions (the progress bit codes among them), so resetting up front is simpler and less error-prone. I'm leaving the zero-based "序号" text alone. A test should bind a named group and then an unnamed one into the same holder, and a task with statuses followed by one without, and check that nothing carries over.